The generated view-binding classes do not agree on how they find child views. In the attachments fragment binding, every lookup goes through `of8.a`, a helper whose name says nothing about what it does. Sibling bindings use other in-project helpers. I want all of these bindings to use the standard AndroidX view-binding lookup. Readers should be able to see at a glance what each lookup does, and the binding classes should depend on one shared, documented routine. What each binding does should not change: the same views bound, in the same order, with the same missing-view reporting.

Right now `FragmentAttachmentsBinding` finds each view with `of8.a(rootView, id)`. There are ten of them, from `attachmentsRecyclerView` through `toolbar`. After each one it checks for null and does `break missingId`, so the error names the first id that could not be found. The name `of8.a` is unclear. Other bindings I am touching do the same job through `ViewFinder2.findView` or `ViewFinder2.findChildViewById`. So there are at least three spellings of one operation. That is the real problem: nothing is broken, but the lookup is hard to read and inconsistent across bindings.

I am moving each call site to `androidx.viewbinding.ViewBindings.findChildViewById` and adding that import. I prefer this to renaming `of8.a` or folding everything into `ViewFinder2`, because it is the routine view binding is built around. The other bindings in this same effort are moving to it too, so all the files end up on one name instead of adopting another local wrapper. Its return type is generic. That means the typed locals here, such as `RecyclerView`, `NestedScrollView` and `MaterialButton`, still compile without casts, so I can leave them as they are. In `FragmentInvoicesBinding` the explicit casts stay. There, a view of the wrong type throws `ClassCastException` and not the missing-view error.

Before I treat this as a pure rename, I still need to check what `of8.a` actually does. It may search the tree the same way `ViewBindings.findChildViewById` does, or it may differ, for example in whether the root view itself can match. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. Whether `of8` and `ViewFinder2` can then be deleted depends on remaining callers elsewhere, and that still needs a search. The order of lookups and the `missingId` block do not change. So when several views are absent, the same id is reported as before.

A test should inflate the full attachments layout and confirm that every field is bound. It should also use a layout that lacks one of the ids, for example `R.id.shadowView`, and check that binding fails with that id named. A third case should leave out two ids and check that only the earlier one in lookup order is reported.